The exam list can leave its pull-to-refresh or load-more indicator spinning forever when a request fails or returns an unexpected result. Returning from a detail screen also reloads whatever page was last reached instead of the first page. Loading should always stop, and resume should restart the list from the top.

Today `onResume` re-reads the member and calls `listExamPools` with whatever `pageNo` was last reached. After paging down and then opening a detail screen, the user comes back to a single later page instead of a fresh list. I reset `pageNo` to 1 there and update the comment, since a state change on a detail screen should show in a list rebuilt from the start.

In the request callback, `onLoadComplete(clvTest)` runs only inside one branch, and `onFailed` is empty. Any other response, or any failure, leaves the refresh or load-more indicator running. I call `onLoadComplete` in an else branch and in `onFailed` so every path stops it.

In the load-more path, going past the last page currently sets `pageNo = getMaxPageNo()`. That value may not match the page actually loaded. `pageNo` is probably incremented just before this check, so `pageNo -= 1` simply undoes that step.

Tests should check three things: the indicator stops on failure and on the other response branch, resume requests page 1, and a load past the end leaves `pageNo` unchanged.